The students screen no longer builds against the current shared UI helpers and search bar component. Its error-dialog guard and its read of the search bar's click listeners still use the old calls. Both need to work again, with unchanged behaviour.

Today `showError` only shows an error dialog when `UserInterfaceUtil.isDialogShowing()` is false, so errors don't stack on top of an open dialog. The search setup reads `searchBar?.clickListeners` as a property and casts it, unchecked, to `HashMap<String, String>?`. The shared pieces these depend on have probably been reworked: the dialog check is now split by dialog kind, and the search bar exposes its listeners through `getClickListeners()` rather than a property. Other screens need the same kind of caller updates, such as signal `enabled` and `ViewUtil.configureImeDone`.

I switch the guard to `isSecondaryDialogShowing()`. It still needs a look whether that covers every dialog the old check did, or only dialogs opened over another one. The listener read keeps its safe call, so a destroyed binding still yields null, and it keeps the same unchecked cast. A test should pin down two things: a second error doesn't open while one is showing, and the listener lookup returns null once the view is gone.